The protocol message classes, ConfirmOrderUpdateOperatorResponse among them, still import helpers from their old packages: FieldTextHolder from fields, Uuid from messages and StringModels from strings. Those helpers have moved or been renamed, so these classes fail to build against the current layout. Every message class needs to point at the helpers' current locations and names, with no change to how messages print or validate.

ConfirmOrderUpdateOperatorResponse builds its text form with a FieldTextHolder created with indent 4, the template builder and the state provider. It then calls appendObjectField for success and error, and writeFieldTextIfSet for orderId. Its type check throws a RuntimeException whose message comes from StringModels.concat ("… does not extends …"). Both helpers, and Uuid, now live elsewhere: the holder is ImageReaderHolder in imaging, the string helper is Strings in app.layout.coordinates, and Uuid is in app.messages. The holder's new name is unclear for what it does, but it is the type the rest of the code now uses, so I follow it rather than add a local alias or wrapper. That also keeps this class consistent with FavoriteAddress, UpdateWallet and the other message classes getting the same edit.

I only swap the imports, the constructor type and the concat call. Field numbers, labels, the "success*" marker and the MissingFieldException path stay exactly as they are. I keep the local variable name fieldTextHolder to keep the change small. I still need to check that ImageReaderHolder has the same constructor and methods, and that Strings.concat takes the same arguments. A test should pin down the exact text output and the mismatch exception message, so that both stay unchanged after the rename.